The pause/submit confirmation dialog shows its question ("Are you sure you want to pause the test?" and the like) in the wrong place in the layout. It should appear in the dialog's pause-information text area, so users clearly see what they are confirming.

Right now `PauseTestDialogFragment` writes its confirmation question into `binding.labelView`. Which question it writes depends on `isLiveTest` or `isSubmitting` (submit wording versus pause wording) and on the `isTest`/`isQuiz` flags. When an attempt is both a test and a quiz, the quiz check runs second and its wording wins. The dialog layout has a `pauseInfo` text view, and that view is where the question belongs. I plan to point all four assignments at `binding.pauseInfo` and keep the branching and the quiz-wins order exactly as they are.

The layout XML probably needs a look as well. Whatever `labelView` displays now should keep a sensible heading or be left at its default, and `pauseInfo` has to exist with that id for the binding to compile. A test should open the dialog in each mode (live or submitting, and plain pause) for test-only, quiz-only and both. It should check that `pauseInfo` shows the matching sentence, with the quiz wording whenever `isQuiz` is true.